When the coroutine running an mDNS discovery scan is cancelled during its wait, the network service discovery listeners it started are never stopped. They keep discovering in the background and hold system resources. Listeners should always be stopped once a scan ends, whether it completes or is cancelled.

Right now the scan in MdnsDiscovery starts a listener for each service type. If none started, it returns an empty list at once. Otherwise it calls delay(timeoutMs) and only then loops over listeners and calls nsd.stopServiceDiscovery on each, wrapped in runCatching. delay is a suspension point that throws CancellationException when the caller is cancelled, for example when a screen goes away mid-scan. In that case the stop loop never runs, and the NsdManager listeners stay registered. A later scan could then hit listener-already-in-use errors or duplicated callbacks.

The smallest fix is to put the wait in try and the stop loop in finally, so cleanup runs on both the normal and the cancelled path. runCatching already covers a stop on a listener the system rejects. stopServiceDiscovery is a plain call, not a suspend call, so it works fine inside a cancelled coroutine without NonCancellable. A test should cancel the scan mid-delay and check that stopServiceDiscovery is called once per started listener.